The result type that factories and parsers return is called Result2 and is built through ResultFactory3. Neither name says what the type is. I want the type and its factory to have clear, descriptive names across the codebase, with no change in behaviour, so callers can read signatures at a glance.

SortIdEntity.create takes a nullable string. It never returns the left side: a null becomes a string from StringTable.get(10586), and empty input is kept as it is. It is typed as Result2<String, SortIdEntity> and built with ResultFactory3.right. The names Result2 and ResultFactory3 say nothing about the type. Many sibling entities and parsers use the same pair, so renaming it to CallResult and CallResultFactory has to happen across the whole codebase in one step. A partial rename would leave imports that no longer resolve.

This file only needs its two imports switched and the signature and factory call updated. I keep right() and the null fallback exactly as they are. SlugLabelEntity, NameLabelEntity, Title and the parsers get the same treatment. Other call sites probably exist elsewhere and still need a look. A test should confirm that a null input yields right with the table value, and that empty input passes through unchanged.